Every time an order is saved, its lines end up with new database ids, even when nothing about them changed. Anything tied to a line's id, such as what the kitchen displays already hold, loses its link. As a result, resubmitting an order can send lines to the kitchen again. Lines should keep their identity across saves, and only deleted lines should disappear.

Right now `saveLines` deletes every `order_item` row for the order, along with their `order_modifier` rows, and then inserts each line again. Each insert sets the item's `id` and `orderId`. So a line that was already saved gets a fresh id on every save. Kitchen printing is moving to a check against `kds_item` by `order_item_id` and status, so that lines the kitchen already has are skipped. That check only works if a line's id survives a save.

My plan is to delete only the rows whose ids are no longer among the order's items, and to update the surviving rows in place. I build the keep-list starting from "0" so the `NOT IN` clause is never empty when the order has no lines. An item is updated only when its id is non-zero and its `orderId` matches this order. A line carried over from another order still gets inserted as a new row with a new id. Modifiers are still wiped and reinserted for every line, which is fine because nothing keys on their ids.

In the same pass, `onSubmitOrder` stops forcing every line's status to 1, and explicit reprints bypass the filter. A test should pin down a few things. Saving the same order twice keeps the same `order_item` ids. A removed line's row is gone. Resubmitting an order whose lines already sit in `kds_item` prints nothing new.